The loading observer for the invite-program screen, like the other fragment callbacks, copies its fragment into an oddly named local and runs a redundant null-check on it before use. The callbacks should use the fragment field directly, so they read plainly and behave the same.

Right now onChanged in InviteProgramLoadingObserver copies the fragment field into a local named this$0. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0" and sets button progress through the local's binding. The check does nothing useful here. The observer holds its own fragment reference, and the call reads like an argument check on a value that is not a parameter. The odd name only adds noise. I'll drop the local and the check and call fragment.getBinding() directly. The progress logic stays as it is: only ProgressState.Loading turns progress on, and anything else, null included, turns it off.

The same pattern probably shows up in the sibling listeners and observers for the edit-profile and invite screens, so I'll clean those up the same way. Where a file loses its last Intrinsics use, the kotlin.jvm.internal.Intrinsics import goes too. This file still calls Intrinsics.areEqual, so its import stays. A test should check that Loading enables progress and that Idle and null disable it.